The saved device state should become one plain shared record that says whether the microphone and the camera are open and whether audio output is muted. The code that restores devices when a room opens should keep working against that record. Then state kept by the view model and state read on restore stay the same thing.

FcrDeviceStateApplier reads the saved deviceState and, when the microphone or camera is marked open, asks the FcrUIDeviceProvider scope to tryOpenDevice for fragment.roomId with the matching FcrDeviceType. Today it reads those flags through the calls isMicOpen() and isCameraOpen(). The state is moving to a simple class, FcrUIDeviceState, with mutable properties isMicOpen, isCameraOpen and isMute, all false by default. Under that shape the calls no longer fit and have to become property reads. The logic itself does not change. A closed camera still has no else branch, so the current camera is left alone, as the existing comment says.

Other readers of the old accessor calls probably need the same switch. That includes the view model that owns this record, which still needs a look. A test should check two things. The microphone and camera are opened only when their flags are true. Nothing is opened for a freshly built state where every flag is false.